The layout code builds column arrangements through the unclear helper `z.k.g(spacing)`. A reader cannot tell that it means "evenly spaced by this amount." This applies to both the outer padded column and the inner header column in this lambda. The arrangements should be written with the standard, self-describing Compose layout names, so that spacing intent is obvious and easier to maintain.

In this lambda the outer column pads the modifier by `spacing` (16f) and fills the whole max size. Its arrangement comes from `z.k.g(spacing)`, and the header column, which holds the avatar with the first letter and the display name, builds its own arrangement the same way. Both go into `ColumnKt.columnMeasurePolicy` with `alignment` and flag 54. Nothing in the name `z.k.g` says what it returns. The surrounding calls already use readable `androidx.compose.foundation.layout` names like `PaddingKt`, `SizeKt` and `ColumnKt`, so this call stands out. I'll switch both call sites to `Arrangement.spacedBy(spacing)`. This assumes `z.k.g(float)` behaves as `spacedBy`, which its use with a spacing value strongly suggests.

I keep the arguments, the alignment and the 54 flag exactly as they are, so layout behaviour should not change. The same renaming is going on elsewhere in the codebase. There, the bare `z.k.e` and `z.k.g` fields become `Arrangement.Center` and `Arrangement.SpaceBetween`, and `z.k.a` becomes `Arrangement.Start`. I should not confuse the function `g(...)` with the field `g`, because they mean different things. A quick check that both columns still space their children 16 apart would confirm the change is behaviour-preserving.